Several integration tests restart the server partway through. Each one repeats the same steps: graceful shutdown, a clean exit check, unbinding the stale name in the name service, relaunching on the same home, and waiting for readiness. These copies can drift apart and are noisy. The tests should share one restart routine that behaves the same everywhere.

CollaborationRunTest, AdminServicesTest and FlowMonitorRecordTest each restart the server inline. Each calls engine.IshutdownGraceful() and asserts that ServerLauncher.exitCode(server, 120) is 0. Then each narrows the NameService and unbinds the server's name, because the stopped server's entry would hold up the new one's duplicate check until the ORB gives up on it. Finally each starts ServerLauncher.server with "-s" + name and waits up to 180 seconds until the server output holds a second "[MsgID: 20]". The comment about the stale binding survives in only one of the three copies. I'll move all of this into a static restart method on ServerLauncher that returns the new Process. Callers keep assigning it to their own server field, because one of them holds that field in CollaborationRunTest.

The helper sits outside JUnit, so it throws an AssertionError instead of calling assertEquals when the exit code isn't 0. Callers still need a fresh engine afterwards. Two of them already call connect(). AdminServicesTest used the local names context to resolve the engine, so now it has to resolve NameService inline. The NamingContextExt imports drop out of the tests and move into ServerLauncher. The existing tests that restart the server already exercise the helper.